When a program is created, callers of the live service's createProgram get the server's raw response data, not a program. They have to parse it themselves and may get it wrong. The success callback should deliver the created program as a Program, or null when the response data is not an object.

Today createProgram sends the program's own request parameters through RequestUtils.materialApi as "program.create". The failure path is forwarded to the caller. On success the raw data object goes straight to responseResult.onSuccess without being parsed, so every caller has to know the wire shape. The other service methods in this round are being tightened so callbacks get usable values, and this one should match. I'll convert the data with Program.from when it is a JSONObject. Otherwise I'll pass null rather than the raw object, so the callback's type stays predictable. I'll also update the comment to say so.

Callers that currently cast or parse the data probably need a look, since they will now receive a Program. A test should pin down two cases. When the backend returns an object, onSuccess gets a Program whose fields match it. When the data is something other than an object, it gets null. Failures should still reach onFailure with the code and message unchanged.